In the news fragments, the field that holds the NewsService instance is also named NewsService. That makes calls like NewsService.isNewsService(...) read as static calls on the class. The field should follow normal lower-camel Java naming so readers can tell the instance from the type. Behaviour must stay the same.

PressCenterFragment declares a private field called NewsService of type NewsService. It assigns it in the view-initialisation method and calls isNewsService(url, listener) on it when loading press-centre data. Java resolves the name to the field, so this works. The trouble is that the field hides the type name inside the class, and every call site looks like a static method call. LatestActivityFragment has the same pattern in its field, its two assignments and its isNewsService call, so I'll rename both together and keep them consistent. A wrapper or an injected service would be more than this needs.

I'll rename the field to newsService and update each assignment and call site. Nothing else changes: the same instance is created, and the same URL and callback are passed. I still need to search the rest of the project for other references to these private fields, though being private they should only be used inside their own classes. A test doesn't need new behaviour, only a check that both fragments compile and still load their lists.